The borrow-records screen loads its finance list through a static call on FinanceRepository that needs trailing mask and marker arguments (4, null). These are hard to read and easy to get wrong. The screen should make the same request with only the real arguments, matching the other screens being cleaned up.

Right now the screen passes getTaskHelper() as the first argument to FinanceRepository.getFinanceList. After the callback it appends 4 and null, and a comment there says these are Kotlin default-parameter masks and markers. The meaningful inputs are orderId, the page as a string, a null, and a JsonResponseCallback. I want to call getFinanceList directly on the object returned by getTaskHelper(), passing just those four, and drop the mask and the marker. That object probably has to expose getFinanceList as an instance method, which still needs a check.

I'm not rewriting the callback. The refresh indicator and the rule that old rows are cleared only after a successful response stay as they are. The sibling screens get the same conversion: recharge records, address deletion and payment methods. A test should check that page one and later pages still send the right orderId and page string. It should also check that a failed refresh keeps the existing rows.